Handing a null task to the helper that runs work on a background thread is not treated as an empty run today. Callers that pass null should get an ordinary, non-null result back, so they can use it without checking for null first.

Some call paths probably reach TaskExecutors.runOnWorkThread with no runnable, for example when a callback is optional. I still need to read its body to see what happens then. It may submit null to the executor and throw, or it may return null and leave the caller to fail later. Neither is wanted. A null task should behave like a task that does nothing and finishes.

Making every caller guard against null would scatter checks around and miss new callers, so I'd rather make the helper tolerate null itself. It can skip the submission, or swap in a no-op runnable, and hand back the same kind of value a real task gets. Any other helpers in TaskExecutors that take a runnable probably need the same treatment, which I'll check. The test in BleFramesTest only needs to pin down that runOnWorkThread(null) returns non-null and does not throw.